The generated GraphQL enum adapters, starting with the OAuthProvider one, read their string through a helper from the cloud.galvenor.mobile_sdk package instead of Apollo's own reader. The adapters should depend only on the Apollo API for reading enum strings, and keep mapping unknown values to UNKNOWN__.

Right now OAuthProvider_ResponseAdapter.fromJson gets its raw string from AdapterErrors.readString, passing the reader, the adapters and two literal parameter-name strings. It then scans OAuthProvider.values() and falls back to UNKNOWN__. That one call is the only reason this file imports cloud.galvenor.mobile_sdk. Sibling adapters have the same pattern, some through AdapterErrors and some through a_2.l, whose name is unclear. So I want every enum adapter back on the JsonReader API alone, which removes the dependency on that package.

I'll read the value with reader.nextString()!! and keep the lookup and the UNKNOWN__ fallback as they are. Because nextString() throws on a null token, a null token now fails with a JsonDataException before the !! is reached. I'm not sure how the old helper handled null, so that needs a look. Each adapter that imports from that package needs the same edit. In Role_ResponseAdapter that also means changing writer.L0 to writer.value in toJson. Tests should check three things: a known string maps to its constant, an unknown string maps to UNKNOWN__, and what happens on a null token.